WhitelistDetailFragment sends its PIN result to WhitelistDetailCallbacks, which receives the fragment. That helper cannot reach the fragment's view models or the PIN launcher, because they are private. The helper needs that access so PIN handling can work outside the fragment.

Right now whitelistViewModel, sharedViewModel and pinCodeLauncher are private members of WhitelistDetailFragment. The launcher is registered during construction with a WhitelistDetailCallbacks built from `this`. That object gets the fragment but cannot read the whitelist view model or the activity-scoped WhitelistSharedViewModel when a PIN result comes back. It also cannot start the PIN flow again through the launcher. The simplest fix is to drop `private` on these three properties. The delegates stay the same, so viewModels and activityViewModels keep their scopes, and the launcher is still registered before STARTED.

ProfileFragment uses `internal` for the same purpose. The NFT detail fragment, the privileges bottom sheet and the whitelist selector drop the modifier, so those members become public. I follow them here to keep the whitelist screens consistent. The cost is that any caller can now use the launcher or the view models. The binding stays private. A test should check that a PIN result delivered through WhitelistDetailCallbacks reaches the same view model instances the fragment uses, including the activity-scoped shared one.